When a generation is cancelled or finishes while a newer one has already started, its cleanup resets the shared streaming state to idle, which clobbers the newer run's UI state. Cancellation can also abort the message-deletion cleanup partway through. Stale runs should leave the current run's state alone, and deletion cleanup should always complete.

At the end of a run, GenerationRunner stops GenerationService and then unconditionally updates model._streaming to inactive and IDLE, keeping the other fields through copy. After that it runs MessageDeleteJob for the current session inside withContext(Dispatchers.IO). The problem is that an old run can reach this finally-style path after the user has already started another generation. In that case it marks the new run idle even though that run is still streaming. Also, if the coroutine is being cancelled, the withContext call throws immediately or partway through, so the deletion job may never run or may only partly finish.

I'll guard the streaming reset so it only happens when this run's generation still equals model.generationSeq, so only the newest run can clear its own state. The deletion job will run under NonCancellable combined with Dispatchers.IO so cleanup completes even while the coroutine is being cancelled. The service stop stays as it is for now. I should still check whether it also needs the same sequence guard. Tests should pin down two things. First, cancelling an older run after a newer one starts leaves _streaming active. Second, MessageDeleteJob still runs when the run is cancelled.